The chapter-purchase/reading helper class is hard to follow because its names mislead. The loading spinner field is called `mpDialog` as if it were a progress dialog. Method parameters are named `mCatalogTemp` with a member-field prefix, which makes them look like instance state. A method named as if it builds a login dialog actually navigates to the login screen. Locals like `oldE` and `pOrNext` say nothing about what they hold. Please rename these so each name says what the thing is and does, without changing any behaviour, so future fixes in this class are less error-prone.

The class keeps a `LoadingDialog` in a field named `mpDialog`. `showDialog` creates it lazily with "加载中..." and shows it. `dismissDialog` cancels all HTTP requests, dismisses it and nulls it out. The name suggests a ProgressDialog, which it is not. I'll call it `mLoadingDialog` so the type and purpose line up with the comment above it. It is private, so every use is in this file and the rename is mechanical: the declaration, the lazy creation, `setCanceledOnTouchOutside`, `show`, the `isShowing` check, `dismiss` and the null assignment.

Several methods take a `ChapterCatalog` parameter named `mCatalogTemp`: `clickOnlineReadFromBookDetail`, `clickFreeReadFromReader`, `downloadFromFlipPreOrNextPageInReader` and `requestChapterContent`. The `m` prefix is the class's convention for fields, so a reader inside these methods could assume they are touching shared state. That matters most in `requestChapterContent`, where the parameter is captured by an anonymous callback and passed on to `preOrNextChapterNeedLogin` when errorCode is 1235 and nextorcurrent is 1 or 2. Renaming it to `catalog` makes plain that each call carries its own value. I need to catch every use: `getCid`, `getPreorder` and `getNextorder` in the flip method, and the forwarding calls. Because these are parameters, the public signatures keep their types. Callers elsewhere in the project are unaffected, since Java parameter names are not part of the call contract.

`createLoginDialog` builds no dialog. It first calls `dismissDialog` and then, per its own comment, jumps to the login screen. I'll rename it `startLoginActivity`. It is private, and I find two callers: the 1235 branch in the request callback, which passes operate type 3 and a null entry, and `preOrNextChapterNeedLogin`. The arguments stay exactly as they are. Only the name changes.

Some locals also get clearer names. In `writeStringToFile`, the parameter `chapterNameStr` is used as a file name under `BOOKSTORE_PATH/mBookid`, so `fileName` is more accurate. I will keep the gbk encoding and the directory creation as they are. In the chapter-saving path, `oldE` is the record already stored for the same book and chapter order. It decides between `addOneChapter` and `updateOneChapter`, the latter only when preorder equals nextorder, so it becomes `chapterInDb`. `pOrNext` is looked up with `one.getPreorder()`, which makes it always the previous chapter; its nextorder is patched when it is -1. `prevChapter` says that directly. I'll leave the odd double space after `Chapter` alone, to keep the change focused on names.

I considered going further: extracting the error-code handling or replacing the magic numbers 1, 2, 3 for nextorcurrent with constants. I'm not doing that here. The request is a zero-behaviour rename. Mixing in structural changes would make review harder and risk subtle differences in the callback flow. Those can come separately.

Nothing outside the class should need to change, but I'll still build the whole project to make sure no reflection or subclass refers to the private names. The existing behaviour should stay pinned down. That means checking that `showDialog`/`dismissDialog` still reuse and then clear the single loading dialog, that a 1235 error still leads to the login screen with the same arguments, and that saving a chapter still fixes up the previous chapter's nextorder when it is -1.